Two public entry points in OppoAdUtil have unclear parameter names. `initSpalshOnApplication` calls the activity to open after the splash `ty`, and `initOnActivity` calls its activity `unityPlayerActivity11`. Callers and IDE hints show these names, so their purpose is hard to tell. They should have descriptive names, and behaviour must stay exactly the same.

`initSpalshOnApplication` takes `final Class<?> ty` and assigns it to the field `nextActivity`. I want to name the parameter `nextActivity` too, to match what it is. That name shadows the field, so the assignment has to become `this.nextActivity = nextActivity`. Without the `this.`, the parameter would be assigned to itself and the field would never be set. The method already uses `this.appTitle = appTitle` in the same way, so this fits the existing style. I keep `splashAdIdT` and `iconImgResT` as they are, since they don't collide with anything and renaming them isn't needed here.

In `initOnActivity`, `unityPlayerActivity11` becomes `unityPlayerActivity`. There is no clash with a field, because the assignment target is `activity`, so a plain rename is enough. Java call sites pass arguments by position, so no other file needs to change. A quick check that `nextActivity` is non-null after init is the only thing worth pinning down.